If the MIDlet activity is paused and resumed while its splash screen has not been laid out yet, start-up can be kicked off a second time, and the MIDlet risks starting twice. A quick pause and resume early in launch should still give exactly one start-up thread waiting for the splash and one MIDlet start. I want a regression test that guards this.

J2ABMIDletActivity starts the MIDlet from a background start-up thread that waits for the splash to be laid out. Those threads are probably inner classes of the activity, so their class names begin with the activity's name plus "$". Probably the resume path starts such a thread each time it runs. If so, a pause and resume before layout would leave two waiting threads, each of which would later start the MIDlet. Whether the activity already guards against this still needs a look. Either way, I want a test that fixes the expected behaviour so nobody brings back a second starter later.

In the test I use Robolectric's ActivityController to create, start and resume the activity, then pause and resume it once more. In Robolectric the splash is never laid out, so any starter thread stays alive. I then count the live threads, from Thread.getAllStackTraces, whose class name starts with the activity's name followed by "$", and assert that there is exactly one. I give the test a config with its own instrumented package, as the neighbouring tests do, so it gets fresh statics. One edge needs checking: the thread list covers the whole JVM, so starter threads left alive by earlier tests in the same run could raise the count.